Three helpers in the shared utilities class give wrong results. A duration over an hour displays as "1:2:05" instead of "1:02:05". Converting 16-bit audio bytes to doubles returns an array about twice too long, with trailing zeros. The windowed scan over short samples fails on a buffer shorter than one window. Each should give the obvious, correct result.

The timer formatter works out hours, minutes and seconds and zero-pads only the seconds. After an hour, the minutes then show as a single digit, which reads wrongly. I'll add the zero to the minutes only when hours are present and minutes are below 10, and update the example comment. Under an hour, the minutes stay unpadded as before. In bytesToDouble, the loop steps two bytes at a time and writes one sample per step, but the array is sized buffer.length - 2 + 1. That makes it nearly twice as long as the samples written, so the tail is zeros, and an empty buffer asks for a negative size. Sizing it buffer.length / 2 matches the loop exactly: an odd trailing byte is skipped by the loop condition, and an empty input gives an empty array.

The windowed loop pulls the last window back to buffer.length - destination.length so it stays full. When the buffer is shorter than the window, that start is negative and Arrays.copyOfRange rejects it. Clamping the start to 0 lets copyOfRange zero-pad past the end, and the next step still ends the loop. I'd rather do this than skip short buffers, which would drop real samples. Tests should check that 3725000 ms formats as "1:02:05", that bytesToDouble returns length/2 samples for even and odd inputs, and that a buffer shorter than one window is processed without an exception.